The adapters' onBindViewHolder methods name the bound row with opaque locals such as `bodc`, `obj` and `vc`, so the binding code is hard to read. Each local should name what the row actually is (box office entry, cast member, photo, song and so on), and binding behaviour must not change.

In BoxOfficeSubCatAdapter.onBindViewHolder, `getItem(pos)` is stored in `bodc`, and its fields `b` through `g` go through `dataValidation` into the movie name, release date, opening day, opening weekend, week-one and lifetime views. The name `bodc` is unclear and tells a reader nothing. The single-letter fields `b`–`g` are probably the model's own property names, so I'm not renaming them here. That would reach beyond this adapter into the data class and wherever it is parsed. I'll rename only the local, to `entry`.

I'm giving the sibling adapters the same treatment so they stay consistent. BoxOfficeDetailsAdapter gets `details`. The review photo, video and cast adapters get `photo`, `video` and `cast`. SongListAdapter gets `song`, and TrailerVideoAdapter gets `trailer`. These are pure local renames with no change to logic, null handling or try/catch structure. A test adds little beyond confirming that the project compiles and that each row still shows the same values in the same views.